The forgot-password first step, Forgetpass1Fragment, still looks up its layout, views, strings and the fragment container through the `unnamed.AppResourceIds` holder instead of the app's generated `R` class in `com.quanorio.tougu`. Other trade screens are moving to `R` in the same effort, including the second forgot-password step, the bank transfer screen and the account screen. This one should match them so that resource references come from a single source. The screen must behave exactly as it does now: same layout, same titles and buttons, same click handling, and the same move to step two.

Today Forgetpass1Fragment gets every resource through `unnamed.AppResourceIds`. `onCreateView` inflates `LayoutId.trade_fragment_forgetpass_1`. `onActivityCreated` finds the nav bar views and the form views through `ViewId` constants and sets the title and cancel text from `StringId.nav_title_forgetpass` and `StringId.nav_cancel`. The form views are `id_number`, `valid_code_input`, `valid_code_img`, `valid_code_get`, `next_step` and `lo_refresh`. `onClick` compares `view.getId()` against `ViewId` values. When ID validation succeeds, the code calls `replaceFragment` with `ViewId.container` to show Forgetpass2Fragment.

The need comes from consistency, not a defect in behaviour. Sibling fragments are being switched to `com.quanorio.tougu.R`. Forgetpass2Fragment shares the same nav setup and the same `nav_title_forgetpass` string. If this fragment stays on `AppResourceIds`, the two steps of one flow use different lookup paths. The holder also keeps being needed for no reason. What `AppResourceIds` contains is unclear to me, and whether every constant in it maps one to one onto `R` still needs a look. Every name I touch here (layout `trade_fragment_forgetpass_1`, ids such as `nav_title`, `nav_left`, `nav_right`, `container`, and the two strings) must exist in `R` under that exact name, or the class will not compile.

The approach is a direct rename. I import `com.quanorio.tougu.R` and drop the `unnamed.AppResourceIds` import. Then I replace `AppResourceIds.LayoutId.x` with `R.layout.x`, `AppResourceIds.ViewId.x` with `R.id.x`, and `AppResourceIds.StringId.x` with `R.string.x`. Another option would be a project-wide alias that keeps `AppResourceIds` and points it at `R`. That keeps the indirection this work is trying to remove. I also leave the rest of the screen alone, including the hardcoded padding of 20, `getImgVCode()`, and the retcode 10203 branch.

The click handler needs care. It uses an if/else chain on `id`, not a switch. That stays valid with `R.id` values whether or not they are compile-time constants in this module. If it were a switch, library-module `R` fields might not be final, so the if/else form should stay. The container id passed to `replaceFragment` must be the same view the hosting activity uses. Forgetpass2Fragment is migrated alongside this one, and it pops back through `getFragmentManager()`. The container id it relies on, if any, should be checked against the same `R.id.container`.

Some things remain for the wider effort. TradeAccountFragment still imports `unnamed.AppResourceIds.LayoutId`, so the holder cannot be deleted yet. Other fragments not covered here may still reference it, so removing `AppResourceIds` itself has to wait until nothing imports it. In this file there should be no remaining reference once the change is done. A search for `AppResourceIds` in it should come back empty.

For testing, a fragment-level UI test should pin down the following. The screen inflates without a resource-not-found error. The title shows the forgot-password string and the left nav shows the cancel text. The right nav is gone. Tapping the left nav goes back and tapping the refresh area reloads the image code. A successful ID check replaces the content with Forgetpass2Fragment, tagged "forgetpass2Fragment", carrying the `mobileno` and `idNumber` arguments. A compile of the module is the main guard that every `R` name resolves.